The update-self download state is tracked with bare integers: 1, 2 and 4 are compared and assigned across the update manager, the service, the monitor and the boot/network receiver. Nobody reading `state == 2` can tell it means "downloading" without hunting elsewhere, and a typo would silently break the download guards. The state checks should be written so their meaning is clear, with behaviour unchanged.

Right now UpdateManager decides whether to skip a user click or a service query by testing `Util.getDownloadInfo(context).state == 2`. It marks a download as running by assigning `info.state = 2` in both `downloadUpdate` and the async path before saving and clearing the timeout. The same literal appears in UpdateSelfService, in UpdateMonitor's "is not downloading" check and its process-change reset to 1, and in UpdateSelfReceiver alongside 4. Comments like "state 2" only patch over the missing meaning. I plan to use named constants on DownloadInfo, `STATE_DOWNLOADING`, `STATE_NEW` and `STATE_COMPLETE`, and reference them everywhere instead of the literals. That is lighter than converting the persisted int field to an enum. An enum would touch the save/load code in Util and risk breaking already stored values. The constants must carry exactly the old numbers (2, 1, 4) so existing saved DownloadInfo keeps working.

Every comparison and assignment of the state field needs updating in the same change, including the explanatory comments that cite numbers. Each file also needs the DownloadInfo import where it isn't already present. I probably also need to check `downloadPaused()` and any other places inside DownloadInfo or Util that still use raw numbers. A test should pin the constant values to 2, 1 and 4. It should also confirm that a saved info with state 2 is still treated as downloading, so clicks and service queries return early as before.